The alarm-log test helper that opens a screen, picks November 2026 and checks the record count is unreliable. After the screen opens and after the month is confirmed, it only idles the looper, then polls until the list shows the expected number of rows. That polling can pass on a stale list, or time out for no clear reason, while a month's request is still in flight. The helper should wait until the screen has finished loading that month, and then check the row count exactly once.

Today openFirst builds the activity and calls idle() both after setup and after the month dialog's positive button. Then it waits until the wrapped adapter's count equals the expected number of records. idle() only drains what is already queued, so a network reply that lands later is missed. The date assertion can run before the request for the new month is answered. The count poll is also weak. It passes as soon as the number happens to match, even if that number belongs to the previous month's data. When it fails, it looks like a slow list rather than a load that never finished.

The screen already tells us when a load is running: it shows ll_loading from each month request until the reply arrives. I will keep a handle on that view and wait until it is GONE, once after setup and once after confirming the month. After that the row count can be a plain assertEquals, and a wrong count shows up as a real mismatch. This matches the sibling XJLogTest, which also waits on ll_loading in its openMonth helper. One thing still needs a look: whether the dialog's click makes the loading view visible synchronously. If it does not, the second wait could pass at once, before the request even starts.